The splash-screen test class holds two general-purpose waiting helpers: one that polls a condition while advancing the app's clock, and one that waits for the next started activity. The home-screen tests borrow them through static imports from that class, so one test class depends on another, and the shared test-support host ends up with two competing ways to wait. The polling and next-activity waiting should live in the shared test host that every test already uses. The splash and home tests should behave exactly as they do now, including waits that need the paused Choreographer to draw a frame.

Right now SplashHomeTest defines two static helpers. `await(BooleanSupplier)` loops up to 400 times: it idles the main looper by 25 ms, checks the condition, and sleeps 25 ms of real time before trying again. `next(Activity)` wraps `await`, polling `shadowOf(activity).getNextStartedActivity()` until it returns non-null, and hands back that intent, or null if the loop runs out. HomeTest statically imports both from SplashHomeTest and uses them for its category fetch, its permission toast, its dialog and the four card clicks that open activities.

The javadoc on `await` explains why it exists beside `AppHost.waitFor`: a view change holds the main queue until the next frame, and the paused Choreographer draws that frame only when time passes, so a plain wait can stall. That reason is not specific to the splash screen. The snackbar, the custom toasts and the home dialog all depend on it. Keeping the fix inside one test class while another test class imports it is the wrong place for it. Every test already goes through AppHost, so that is where the waiting belongs.

I'm going to move this behavior into AppHost instead of leaving the helpers where they are or copying them into HomeTest. A copy would give three waiting loops that could drift apart. Keeping the import keeps the odd dependency between test classes. So callers will use `AppHost.waitFor` for conditions and a new `AppHost.nextStarted(Activity)` for the next started activity. That makes the clock behavior part of `AppHost.waitFor` itself. I need to look at its current loop and make sure each turn advances the main looper's clock, not only idling what is already due. Otherwise the snackbar wait in the server-error case and the toast waits would probably time out. I should also check that its limit is at least as generous as the 400 turns `await` allowed, since the server round trips run on real time.

`nextStarted` has to keep one property that matters to the tests. It reads `getNextStartedActivity()` inside the condition and keeps the intent it got, because that call consumes the intent from the shadow's queue. Calling it again after the wait would return null or the wrong intent. Its null-on-timeout result should also stay the same. `splashOpensHomeWithServerSettings` checks `assertNotNull(next)` before touching the component, and the other callers dereference it right away, where a null would fail loudly anyway.

Beyond AppHost, SplashHomeTest loses the two helpers and the imports only they used: `Activity`, `BooleanSupplier` and `ShadowLooper`. `TimeUnit` and `File` probably still have other uses in the file, so I'll leave those imports unless the compiler says otherwise. In HomeTest I drop the two static imports and switch each call site. Some tests also assert `assertNull(shadowOf(...).getNextStartedActivity())` directly, after a toast wait or in the closing-activity case. Those reads stay as they are, since they check that nothing started and don't need a wait.

The tests themselves show whether this works. The splash tests cover maintenance, forced update, no-network retry, the HMAC server error with its "Try Again" snackbar, and message codes 0, 99 and 100. The home tests cover the fetched categories, the "Permission Denied!" toast, the dialog and each card's target activity. All of these should pass unchanged when run through AppHost. If the snackbar or toast waits start failing while the intent waits still pass, that points to the frame-advancing clock step missing from `waitFor`.